The start command can only open drawer entries by name. Screens reached from a row of Home, such as Aarki Offers, cannot be opened through -Dscreen, so they cannot be looked at or captured to target/screen.png. Make -Dscreen also accept the text of a Home row.

Right now, when -Dscreen is set, StartApp.start always passes it to Screens.open. That helper looks the title up in activity.mPlanetTitles with indexOf and taps that position in mDrawerList. A name like "Aarki Offers" is not a drawer title, so indexOf gives -1 and Home's rows cannot be reached. I will branch on the name. If mPlanetTitles contains it, I keep going through the drawer. If it is any other non-null value, I treat it as a row of Home. I find the TextView under content_frame whose text matches, using the new Screens.label helper, and click its parent, which is the row. A name that matches neither a drawer entry nor a row makes label return null, and then the call fails. For a start command that is acceptable, since it shows the name was wrong.

Screens.open no longer settles after its tap; that change is made in Screens. StartApp already loops afterwards so Picasso's icons can arrive, but I should still check that this loop also lets the new screen's requests finish. I also update the class comment to mention Home rows.